Reading the SMS verification code out of the Robolectric log is done in two places. The app launcher keeps a private helper for it, and the start-jobs test repeats the same substring parsing inline, twice. The goal is one shared way for any test or scripted run to get the most recent SMS code, so the parsing rule lives in one place.

AppLauncher has a private static lastSmsCode(). It takes the log items under the "SMSSDK" tag, picks the last one (or an empty string if there are none), and returns the text after the final space. It runs when a tap value is "<sms>". StartJobsTest does the same parsing by hand. It reads get(0) after waiting until size > 0, and later get(2) after waiting until size == 3. Those waits already ensure the entry it reads is the newest one, so "last logged" gives the same value. I'm moving the helper, unchanged, into Screens as a public static method, next to the other shared helpers like waitToast. AppLauncher will call Screens.lastSmsCode(), and the test will import it statically.

AppLauncher then no longer needs its ShadowLog import, and Screens gains one. Whether it also needs java.util.List still needs a look. An empty log still gives an empty string, because lastIndexOf returns -1 and substring(0) is the whole message. The existing test flows should pin this down: the first code must still parse as a number that the test types off by one, and the third one, after the resend, must still log in successfully.